Request codes for startActivityForResult are scattered across the app as bare numbers such as 100022 for the SMS composer. This makes it hard to see which screen owns which code and easy to collide or mismatch. The codes should be named, shared and referenced consistently.

The SMS share flow in TTXShareFlowUtil sets the "vnd.android-dir/mms-sms" type and then starts the composer with the literal 100022. The only explanation is a comment saying this is the code under which the result returns to the caller. Whatever activity handles that result probably compares against the same literal somewhere else. Nothing ties the two together, and nothing stops another screen from reusing the number. The same pattern appears with 100009, 100010, 100012, 100004 and 100021 in the login, registration, search and profile moment screens.

Rather than a private constant in this class, I am using the shared CommonActivityRequestCode holder in com.zenvetix.ttx.module.common, so every caller and every onActivityResult reads from one place. Here that means REQUEST_CODE_SENDSMS. Its value must stay 100022 so behaviour does not change. Any receiver still comparing against the raw 100022 should be switched too, which still needs a look. I'll update the comment to name the constant. A test should pin down that the composer is launched with REQUEST_CODE_SENDSMS and that this equals the code the receiving activity checks.